Several Robolectric test classes in the Troll Defense test suite each carry their own private copies of the same small helpers. These include draining the main looper, clicking a dialog button, getting SharedPreferences, reading private fields by reflection, and polling until a background result lands. The copies have already drifted in signature and behaviour. I want one shared set that all test classes use, so fixes happen in one place and new tests don't add yet another variant.

Today GameScreen has a settle() loop that sleeps and drains the main looper itself. BridgeTest, ServerJobsTest and MenuKeysTest each define their own prefs helper, and some also have idle, click, field or a polling wait. The copies differ. BridgeTest's click reads the latest dialog implicitly, while ServerJobsTest's takes the dialog as an argument. BridgeTest's prefs is hard-wired to "prefs", while the others take a name. MenuKeysTest's field can also set a value and returns Object, while BridgeTest's is generic but read-only. BridgeTest also has awaitFiles, which just polls and returns whatever listFiles gives. ServerJobsTest's await instead asserts that the condition finally holds.

Since every test already builds a GameScreen, I'll put static helpers there and static-import them. For each one I pick the most general form. click takes the dialog explicitly, so BridgeTest calls click(dialog(), …). prefs takes a name and uses the application context. field is generic, with an optional value to set first. await polls up to 200 times with 50 ms sleeps, then asserts. settle() reuses idle() and keeps its own loop. Making the shared field generic keeps BridgeTest's typed calls like field(s.activity, "soundPool") working. MenuKeysTest gets a typed result instead of a plain Object.

The callers need follow-up edits. Each class drops its private copies and the imports that go with them: Looper, Field, and SharedPreferences or BooleanSupplier where no longer used. ServerJobsTest's manual adOrder reflection becomes a field call. BridgeTest's awaitFiles callers probably move to await. That changes behaviour: a directory that never shows up now fails with an assertion instead of handing back null. No new test is needed, because the existing suites exercise every helper. They simply need to pass unchanged.